Images in chat messages never actually appear. The inline preview is only an empty grey box that opens the link when tapped. Its own doc comment says image loading "comes with inline media", and that hasn't happened yet. Users should see the picture itself inside the message, fetched through the same per-network media route the app already uses, so it follows that network's connection settings. Tapping should still open the image. Screen readers should announce what a tap does, and the image itself should have a spoken label.

Today `InlineMediaPreview` draws a `Box` with the surface-variant background and a `combinedClickable` that calls `onClick(imageUrl)` or `onLongClick`. The `networkId` parameter is accepted but not used, and nothing is fetched or decoded. The caller lays out a placeholder, but the picture never fills it. `NetworkMediaHttp` has just gained a `bytes(url, networkId)` method that fetches along the network's media route, and a full-screen image viewer needs the same bytes. So the loading should live in one reusable piece that both places call.

I'll add a small `RoutedImage` holder that keeps both the raw bytes and the decoded `ImageBitmap`. The viewer needs the bytes for save, copy and share, and the bitmap for display. Fetching twice or re-encoding would waste work. `rememberRoutedImage(url, networkId)` uses `produceState` keyed on url, networkId and the `LocalNetworkMediaHttp` instance, so a change in any of them restarts the load. It returns a nullable `Result`: null while loading, a failure on error. Inside `runCatching`, `checkNotNull(http)` turns a missing provider into a failure instead of a crash. `checkNotNull` on `BitmapFactory.decodeByteArray` does the same for undecodable bytes. Decoding runs on `Dispatchers.Default`, since the fetch already switches to IO and a large decode shouldn't block the main thread.

In the preview, the picture goes inside the existing box with `fillMaxSize` and `ContentScale.Crop`, so it fills whatever size the caller gives. On failure or while loading, nothing is drawn and the grey box remains. The tap still opens the link even if loading failed. A string resource, `chat_image_open`, serves as both the `onClickLabel` and the image's content description. That resource, and `R`, have to be added. The viewer screen needs to call `rememberRoutedImage` too. Whatever wraps the preview probably needs to provide `LocalNetworkMediaHttp`, and that wiring still needs a look.

A test should pin down that an `inline_image` tagged node appears once a fake `NetworkMediaHttp` returns decodable bytes, and that it stays absent on a fetch error or on bytes that don't decode. It should also check that the click label is exposed. A unit test of `imageSaveMetadata` is worthwhile for the viewer side.